The auth and profile request/response models annotate their JSON mapping with unclear, cryptically named annotations (o_2, j_2) instead of the standard Moshi ones. That makes the models hard to read and maintain. They should use the regular Moshi annotations and keep the same JSON key mapping.

ValidateOtpRequest is marked with @o_2(generateAdapter = true), and each property carries @j_2(name = ...). Both names are imported from the package en. The names tell a reader nothing. Other models in the package already import Json and JsonClass from en, which shows these are meant to be Moshi's annotations. The sibling generated adapters still depend on en.n_2, q_2, x_2 and friends in place of JsonAdapter, JsonReader and Moshi. So I am pointing every model and adapter at com.squareup.moshi. Aliasing names inside en is not an option, because the whole point is to stop depending on it.

For this file, the JSON names phoneNumber, hashToken, otp and clientInfo stay exactly as they are. The four fields stay non-null with no defaults. The key mapping and nullability must not change. The codegen'd ValidateOtpRequestJsonAdapter probably needs the same import swap. A round-trip test should serialize a request and check that all four keys appear. It should also check that a missing or null field still fails to parse.